The lens data handler, like several neighbouring classes in this package, performs its null checks through an in-house helper instead of the Kotlin runtime's standard checks. That helper's method names differ from file to file. Logging also goes through a different CofLogger entry point than elsewhere. The result is inconsistent, harder to read, and keeps a redundant helper alive. The handler should use the standard Kotlin runtime null checks and the shared debug logger, matching the rest of the package. Null-check failures, the timing log message and the gRPC response framing should behave the same as now.

Today GrpcLensDataHandler validates its inputs with Preconditions2. It calls checkNotNullParameter on responseTransformer and clock in the constructor. It calls it on "this$0" in the two stub factories and on "this$0" and "it" in enqueueRequest. It calls checkNotNullExpressionValue on the framed gRPC payload. After running the combiner it logs "Got <label> metadata response in [Nms]" through CofLogger.DEFAULT.log under the tag "GrpcLensLandmarkersUriDataHandler". The other classes being touched use the same helper under different method names: checkNotNullParam, checkNotNullValue, checkParameter and checkValue. They also use a mix of CofLogger.INSTANCE.debug and CofLogger.INSTANCE.log. That drift is the real problem. There is no single null-check vocabulary and no single logging entry point.

The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The package already depends on the Kotlin runtime, since the sibling files are moving to kotlin.Pair and Function1 as well. So I am standardising on Intrinsics rather than renaming Preconditions2's methods into one consistent set. Renaming would still leave a duplicate of the runtime helper to maintain. The mapping in this file is direct. Parameter checks stay parameter checks, and the one expression-value check on the ByteBuffer result stays an expression-value check with the same description string.

I still need to confirm that Preconditions2's methods throw the same exception type, with comparable messages, as the Intrinsics ones. If callers or tests match on the message text, a change there would matter. The "this$0" and "it" names are only labels in the message, so they carry over unchanged. Logging moves to CofLogger.logger.debug with the same tag and the same message. If CofLogger.DEFAULT.log logged at a level other than debug, the visible level shifts. That is probably intended, because the other files route through debug too, but it is worth a look.

Nothing else in the handler changes. The timing still covers only the combiner call, not unframing or serialisation. For an "application/grpc" request, the payload is still wrapped with a zero byte and a big-endian length prefix in a buffer of 5 plus the payload length. The HttpResponse construction is untouched.

Beyond this file, the import of Intrinsics has to be added wherever Preconditions2 was used. Once no callers remain, Preconditions2 and Pair2 can probably be removed, though a project-wide search should confirm that first. Tests should pin down a few things. The constructor with a null responseTransformer or clock should throw and name that parameter. A gRPC request should still produce the 5-byte-prefixed body with the correct length. A non-gRPC request should return the raw serialised message. The timing line should be emitted through the debug logger with the existing tag.